The company search in the invoice info screen is supposed to wait briefly after typing stops before querying, but it fires almost immediately, so nearly every keystroke sends a request. Separately, saving a downloaded file into MediaStore seems to run its writing on the main thread, which risks freezing the UI. Searches should wait about 350 ms, and file writing should stay off the main thread.

The search path builds its debounce from Observable.timer(350L, TimeUnit.MICROSECONDS). That is 0.35 ms, so the delay is effectively gone and the query starts right after each call. The comment next to it repeats the same unit, so both need to say MILLISECONDS. The cancel logic through unsubscribeSearch stays as it is. A newer call still drops the pending timer and query together, and it now has a real window to do so. Keywords shorter than 2 characters still return early.

In the download path, RxSchedulers.mainThread() is composed right after fileDownloadRepository.download(uri) and before the flatMap that calls RxSchedulers.writeBody. If that transformer switches observation to the main thread, as its name suggests, then the MediaStore insert and the body write run on the UI thread. I'll move the compose to after the flatMap, just before subscribe. Then the download and write stay on the upstream scheduler, and only the logProgress and printUploadError callbacks arrive on main. I still need to check what scheduler download and writeBody use on their own. A test should check that the search query does not start before 350 ms, and that writeBody runs off the main looper.